The home "nearby" fragment does not build against the real EventBus and PermissionsDispatcher libraries. It calls methods with unclear single-letter names on the event bus and on the permission request, and those libraries do not expose them. The fragment should use the libraries' public API for registering, unregistering, posting list-change events and continuing the location permission request, so that it compiles and behaves as before.

NearInHomeFragment calls EventBus.getDefault().a(this) in onCreate, c(this) in onDestroy, and d(listDataChange) in both HTTP callbacks after it updates the pull view. In showLocationPermissionTip it calls request.a() on the PermissionRequest. These names are unclear, but where they are used tells me what they mean: a is register, c is unregister, d is post, and the permission call is proceed, because the comment says it goes straight to the system dialog. I map each one to the library's real method name instead of adding wrapper or shim methods. Wrappers would only hide the problem, and the real names are the stable API other code should depend on.

This mismatch runs across the project. WaWaDuiHuanFragment, PKValueView, RoomFlyMsgFL, RoomMsgRL, FoundActivity and GameActivity use the same pattern. XmppReceiver and VideoPreviewActivity call EventBus.a() where they mean getDefault(). ConvenientBanner setup has similar a(...) overloads, so I fix all of these together. Other files probably need the same treatment, and a project-wide search for these single-letter calls is still needed. I keep the register-before-super and unregister-before-clearItemListener ordering exactly as it is. The test I want is a clean build, then a check that the fragment receives its list-change event on both success and failure, and that it no longer receives events after onDestroy.